The widget editor's click handlers still talk to the list adapter, editor helper and editor manager through vague names: `select`, `setTarget`, `getCurrent().flag`. Those names no longer match the collaborators' clearer API. The child-click handler should say plainly that it selects the row, toggles hotspot editing for group 2, and selects the clicked node.

Today `ChildSelectListener.onChildClick` calls `widgetListAdapter.select`, sets `editorManager.getCurrent().flag` to true only when `groupPosition == 2` and false otherwise, refreshes the widget buttons, and passes the clicked `XmlConfigNode` to `editorHelper.setTarget`. It returns false so the list still handles the click. The helper, adapter and manager are being renamed across the editor: `setSelected`, `selectItem`, and `getWidget().editHotspots`. This listener has to move along with `GroupClickListener`, `TabPageChangeListener`, `PageLoadListener` and `ItemContextMenuListener`, or it won't compile. I keep the logic identical rather than adding wrappers or aliases for the old names. Keeping both sets of names would leave two vocabularies for the same state.

The rule that only group 2 turns hotspot editing on must stay consistent with the group click and tab change handlers. The call order stays the same: selection, then the flag, then the button update, then the item selection. The false return value stays too. Other callers of the old names probably still need a check. A test should check three things after a child click: group 2 sets `editHotspots` true, other groups set it false, and the selected item equals the adapter's child at that position.